The test host records the observable side effects a game produces, such as toasts, notifications and scheduled alarms, as a list of event strings. It currently ignores analytics calls, so tests cannot check that the game logs the expected analytics events. Analytics events should appear in that list alongside the others, and in the order they were logged.

Host keeps cursors (toasts, notifications) into growing collections, and on each poll it appends a descriptive string for every new item to events. Toasts and notifications work this way, and alarms are deduplicated through a HashSet. Analytics calls go to FlurryAgent, which probably is a test stub that keeps its calls in a static events list, so the host never sees them. I'll add a third cursor, logged, and walk it forward over FlurryAgent.events the same way, emitting "analytics: " plus each entry. Polling with an index is better than clearing the stub's list, because clearing would disturb other readers and hide order.

The main edge case is that FlurryAgent.events is static and probably survives across tests. So the cursor has to start at the list's current size when the Host is created, not at zero, or a new test would replay an earlier test's events. The stub also needs a public events list, which I still need to check or add. A test should log two events and expect exactly those two analytics lines, in order, each appearing once across repeated polls, and none left over from a previous Host.